In SuggestionUserActivity, the background task that downloads the suggested users' pictures reports its result backwards. A run where everything succeeds returns 0, and a run where a picture download fails returns 1. Whatever reads this result therefore treats success and failure the wrong way round. The task should report 1 when it succeeds and 0 when it fails, which is the convention the other timeline fetch tasks follow.

The getData method in SuggestionUserActivity downloads bitmaps for tempUrls one at a time. If any download throws an IOException, the loop stops and the method returns 1. Its comment says this is on purpose, so that bitmaps already fetched still get stored. The outer catch for any other Exception returns 0, and reaching the end normally also returns 0. So a full success and a generic failure give the same value, and an IO failure is the only case that returns 1. The new AtActivity fetch task returns 1 on success and 0 on both WeiboException and IOException, which is probably what the shared result handler in the base task expects.

I'll change the method to match that convention. The normal end returns 1, and the IOException case returns 0, the same as the generic catch. I'll also update the comment, because keeping partial bitmaps after an IO failure is no longer treated as success. The ordering of the loop stays as it is, so bitmaps fetched before the failure are still assigned. Whether the handler ignores them on a 0 result still needs a look. A test should check that a full run returns 1, and that both a download IOException and any other thrown exception return 0.